On the work detail page, tapping praise sends a request to the server, and the result is applied only when the answer comes back. If the user swipes to another work before that, the answer is applied to whichever work is on screen at that moment. That work gets the praised flag and the changed count. Its button and count text change, and the praise/unpraise events carry its id. The work that was actually tapped stays unchanged locally. The outcome of a praise should always land on the work that was tapped and on its page, however late the server answers.

In WorksDetailActivity the praise click handler records, at tap time, whether the work was already praised (hasPraised) and its rid. That fixes both the operate code sent (4 to withdraw, 1 to add) and the direction applied later. The response callback, though, reads the fields currentWork and currentHolder when it runs. Those fields track the page now on screen, so a swipe during the request moves them to another work. Everything in the callback then lands on the wrong work: setHasPraised, the plus-or-minus-one on the count, the button drawable, the count text, and the Padding(3, …) event. postPraiseEvent and postUnpraiseEvent read currentWork too, so the WorksOperationEvent would carry the wrong rid and resourceType.

The fix follows the pattern the handler already uses for hasPraised. I capture the WorkInfo and the Tiktok2Adapter.ViewHolder into locals at click time and use only those locals in the callback. I could instead look the work up again by rid when the answer arrives. But the list may have been reloaded or moved, and the captured object is simply the one the user tapped, so capturing is simpler. The two event helpers should take the work as a parameter rather than reach into the field. That way every field read in the response path is removed, not just most of them. RecommendFragment and ShortVideoFragment have the same callback shape and need the same treatment, so the three stay consistent.

One case I need to think about is the captured holder being recycled by the adapter for another position before the answer arrives. Then its button and count text would show the state of the tapped work on a different page. The ViewPager probably keeps neighbouring pages alive, so a single swipe should be fine. How far the adapter recycles still needs a look. The captured WorkInfo is always right either way, and the Padding event carries the tapped work's rid, praise count and praised flag, and the WorksOperationEvent carries its rid and resourceType. So other screens get the correct data even if a recycled view briefly shows something stale. trackPraise is unchanged and doesn't depend on which work.

The test should open the detail page with two works and tap praise on the first. It should then swipe the ViewPager to the second before the server answer is delivered, and only then let the response through. After that, the first work should be praised with its count up by one and the second work's flag and count left untouched. The count text on the first page should show the new number. If reachable, the posted event should carry the first work's rid.